The bonus product details fragment does not build. Several of its calls and overrides do not line up with what the project and its libraries expose: the scheduler provider is imported from a package it is no longer in, and the favourite request, the event post, the screen-unit conversion, the presenter hand-off and the quantity-change callback all use names that do not resolve or do not override anything. The wanted outcome is a fragment that compiles and behaves as intended. Toggling favourite should fire the request off the main thread and broadcast the new state, the back button should sit below the status bar, and quantity changes should be clamped to stock.

Today the fragment imports SchedulerProvider from a scheduler subpackage under util, while the sibling detail fragments now import it straight from util. So the import probably no longer resolves. The favourite toggle builds the apiSetFavor call and then chains two methods whose names, G and C, are unclear. The CollectEvent is posted through a method named k on the EventBus instance. None of these read like the RxJava or EventBus calls the rest of the project uses. SecondKillDetailsFragment is being moved to compose, doOnError and subscribe in the same way.

The fix is to use the names the libraries and the project actually declare. The favourite call should run on the provider's io scheduler and then subscribe, because the comment says the UI state flips whatever the server answers, so no result handler is needed. The event should go out through post. The margin for iv_pd_back should use ScreenUtils.dp2px in both places. I am not adding a local helper or keeping the old names as aliases, because that would just hide a mismatch the other fragments are also getting rid of. The two overrides need the same care. The presenter setter and the AmountsAdderSubtractorView listener method are both marked @Override, so they have to match the interface names exactly. For the presenter contract that is probably onResult, and for the listener it is onAmountsChanged. I should check both declarations before I rename, because any other implementers of those interfaces will need the same rename.

For edge cases, the favourite branches read collected before it is toggled, and the event carries the value after the toggle. That order has to stay as it is. The quantity callback keeps its clamping: a value below stock is accepted, a value at or above stock is clamped to stock and the add button is turned off, and with zero stock the quantity is always zero. That only works if the renamed method really is the one the view calls back.

A test should check three things. Toggling favourite from false posts a CollectEvent with collected true. The request subscribes on the io scheduler. Setting an amount equal to the stock gives the stock as the quantity, with add disabled. I should also compile the whole module, since further files in the project are changing too.